The ad adapters in the app.ads2 package do not agree on how they get their error and label strings. Some call the decoder nested under Strings, others call a StringDecoder in the same package through a different method. Because of this there are several code paths to one job, and a change to string handling has to be made in more than one place. Every adapter, including the Huawei loader's error callbacks, should use the single shared string decryption helper from the config package. Callers should see no change in the error codes they receive.

In this loader, each failure branch ends in a callback.onError(500, ...) call. There are several of them, across what look like the banner, native, splash, interstitial, reward and similar load or show paths. The message text comes from Strings.StringDecoder.decryptString, and two empty byte arrays are passed in. Other adapters in the package go a different way: NativeAdAdapter and SplashAdAdapter import app.ads2.StringDecoder and call decode. So one operation has at least two entry points with different method names.

The project already has a StringDecryptor in app.config6 with a static decryptString(byte[], byte[]). I'll point every call site at it. That is better than keeping the nested Strings.StringDecoder as the standard, or adding a wrapper over the package-local StringDecoder. One helper in the config package means one thing to maintain. It also keeps the adapters from depending on a nested class whose placement is unclear. In this file the job is mechanical: add the import and swap the qualifier on each onError call. The 500 codes and the surrounding reporting calls (resolveLabel, reportClick, reportImpression, checkPriority) stay exactly where they are.

The thing to check is behaviour. I need to confirm that StringDecryptor.decryptString returns the same result as Strings.StringDecoder.decryptString for the same inputs. That includes the empty-array case used here, which should probably give an empty string and not throw or return null. If it threw, the branches inside try blocks would fall into the catch (Throwable t) path, and the others would throw straight up to the caller. Either way the onError callback would never be called. Once every caller is moved, I should search the package for leftover uses of Strings.StringDecoder and app.ads2.StringDecoder. I should also decide whether those classes can go, since other files are changing at the same time.

For tests, I'd drive each failure branch with a mock callback. The test should assert that onError is called exactly once with code 500, with the same message string as before. It should also check that a null callback causes no exception. A small direct test of StringDecryptor.decryptString with empty arrays would pin down the shared edge case for all the adapters.